When the variant inventory is generated, two solutions whose features reduce to the same initials, such as WatchDog and WideDisplay, get the same variant name. They end up sharing one configuration file, so one variant's configuration is lost. Every solution should keep its own configuration and name, so that the inventory really lists all distinct variants.

Today, generateFilename sorts the feature list and builds a name from the initials plus counts, for example "ED1WD1". Each solution's name becomes the config file name under configDir. Because different feature sets can reduce to the same letters, a later solution overwrites the file of an earlier one and takes over its name. The javadoc even states that such solutions overwrite the same config file. I could make generateFilename encode full feature names, but that changes every existing variant name and file name. Instead I keep a set of names already used within the generation loop. When a name is taken, I append "_2", "_3" and so on until Set.add succeeds. The first occurrence keeps its plain name, so variants that never collide are not renamed.

The same loop exists in a sibling VariantInventoryGenerator class that builds fname from basePath plus configDir, so that one needs the identical fix. A test should build a model whose alternatives share initials, generate the inventory, load the variants, and check that two distinct configurations come back.